When I leave picture-in-picture, the video sometimes keeps the wrong zoom or fit for the full-screen player, as if it were still sized for the small window. The zoom should be re-fit reliably to the full-size layout after every PiP exit.

Right now, on PiP exit the activity adds an anonymous OnGlobalLayoutListener to exoRoot. On the very first global layout it removes itself and posts applyZoom() on the decor view. It also posts one immediate applyZoom(). The problem is that the first layout pass after leaving PiP probably does not yet have the final dimensions: the root can still be zero-sized or in transition. The one-shot listener then spends its only call on that pass, applies the zoom against the wrong size, and is gone before the real layout arrives.

I'll move the logic into a small dedicated PipRefitLayoutListener that takes the root and the activity. It stays registered until the root reports a real size, then removes itself and re-applies the zoom once. That keeps the once-per-exit behaviour without refitting on every later layout. I'm using a named class rather than adding a size check to the inline object so it can be tested on its own. applyZoom probably has to become reachable from that class, which still needs a look.

One edge case is a root that never gets a size, which leaves the listener registered. Another is the activity being torn down first. The immediate post stays as a fallback. A test should pin down three things: no zoom and no removal while the size is zero, exactly one applyZoom plus removal once the size is non-zero, and no further calls on later layouts.